Log tags such as "92727" and "72729" are typed out as bare literals in many classes. The same goes for the large-file cutoff of 50,000,000 bytes in the file scan. These values should each be defined once and shared across the app, so that a change happens in one spot and logs stay consistent.

Right now the file scan in FilesUtils counts an entry as a large file when it is not hidden and its name does not start with a dot. It must also be a regular file whose name contains a dot, with a length over 50000000 bytes. That number sits inline in the condition. loadFilesFormPath logs each path under the literal tag "92727", and the same literal is repeated in the fragments, adapters, splash screen and receiving screen. ReceivingProgress also uses a second tag, "72729". Nothing ties these copies together, so any retagging means a search through the whole project.

I'll point every call site at the shared constants in com.easy.share.constants.MyConstants: TAG, TESTING_TAG and LARGE_FILE_SIZE. I'll add the import wherever it is missing. LARGE_FILE_SIZE must keep the same 50,000,000 value and the strict greater-than comparison, or the large-file bucket shifts. The comment next to that check still quotes the number, which is fine as long as the value is unchanged. A test should check that a file just above the threshold is counted as large and one exactly at it is not.